The exercise detail lambda in ScreenContentLambda reads an exercise through short, unclear names: the type app.food.H, and the fields c, a and g. Related exercises are resolved through t4.f0_2.b. That makes the subtitle and related-exercises code hard to read and risky to change. The same logic should read in terms of an exercise type with named id, pattern and substitutes fields, and a lookup that clearly searches the exercise catalog. What gets shown must not change.

Today the lambda casts dataRef to app.food.H. It builds the subtitle from c.b() and c.a(), joined with a spaced middle dot. It keys a remembered list on the id in field a, walks the string ids in g, and resolves each through t4.f0_2.b, dropping nulls. Nothing is wrong with what this does. The trouble is that none of the names explain it, so the nearby comments have to carry all the meaning. The model and catalog are being renamed to Exercise (fields id, pattern, substitutes) and ExerciseCatalog.findById, and this call site has to follow. Otherwise it stops compiling against the renamed types.

I'm doing a plain rename here and not changing structure. The subtitle order, the remember key and the null-filtering all stay the same. The comments about g being looked up only when the id changes still hold, though they should probably say substitutes now. The known quirk stays as it is: edits to substitutes under an unchanged id are not picked up. Fixing that belongs in a separate change. I'd still check that every other user of H, its fields and t4.f0_2.b has moved to the new names, and that findById keeps the same null-on-miss contract. A test should confirm that the subtitle text is unchanged, and that unknown substitute ids are still dropped, including when the list ends up empty.